When the fixed-rate done screen is recreated after the customer has locked in a rate, for example when the device is rotated, the app can send the fixed-rate acceptance a second time. The confirmed offer shown on that screen may also be lost. Recreating the screen should never send another acceptance, and it should still show "Your rate is fixed" with the continue button.

Today the fragment restores only `acceptInProgress` and calls `requestAcceptance()` whenever that flag is false. Once the acceptance has completed, the flag is probably false again, so a recreated fragment sends a fresh request. `pricingOffer` is not saved, so the accepted offer is gone and the views cannot be filled in again. On top of that, the hosting activity's `initContent()` always builds a new `FixedPricingAcceptFragment`. The restored instance is thrown away, and its replacement has no saved state at all. I need both fixes. Saving state in the fragment does nothing if the activity discards the fragment.

In the fragment, I'll save `pricingOffer` as a parcelable and restore it. I'll request only when `savedInstanceState` is null rather than keying off the flag. On restore, I'll call `populateViews()` if an offer is present. `pricingOffer`'s type must be Parcelable, which still needs a check. In the activity, I'll look the fragment up by its class name and reuse it. I'm assuming `setFragment` tags it that way, which I need to confirm. The test should follow the accept flow to the done screen, listen for the accept broadcast action, and recreate the activity. It should then assert zero broadcasts, that "Your rate is fixed" still shows, and that the continue button is visible.